The panels reach the main TMS object's backing service, data store and event log through several different accessor names, such as getServer, getDataManager, getService, getEventLog and getDataSource. They also get the signed-in user under different names. In the DCP creation panel this makes it unclear what each call depends on, and it drifts from the other panels. All panels should go through one consistent model accessor and one current-account accessor, with behaviour unchanged.

In this panel, the first initialization checks mainTms.isAvailable() before it starts the PanelFactory loader and runs the player task with true. The conversion path tests whether getServer() is a TabletWebServiceClient, and if so hands off to ComponentFactory. Job removal matches each ScheduledJob by dcp.getHandle().getKey() against ownerId. logEvent calls notifyUserLogin on getServer() with getCurrentUser(). Other panels reach the same object through other names, so I am moving this panel to getModel() and getCurrentAccount(), the same names the calibration, logs, suppression and audio player code now use. I use isVersion2() for the readiness test.

For the handle, RemoveIngestAction now passes getHandle().getValue() to deleteIngest. I match ownerId on getValue() too, so both sides identify a job the same way. I still need to confirm that getValue() holds the same identifier ownerId carries. The isAvailable to isVersion2 swap needs the same care, because it decides whether the loader runs at all. In LogsPanel, isLocalMode becomes isRemoteModel, yet the nearby comment still speaks of local mode. That should be checked rather than assumed. Tests should cover four things: one-time initialization for both branches of the flag, the tablet branch routing to ComponentFactory without adding a job, removal of exactly the jobs whose handle matches ownerId, and logEvent forwarding the current account and message.